The support screen no longer builds against the core settings model. Help categories and articles are now their own classes, Help$Category and Help$Article, in one.razu.core.settings. They are no longer reached as members of a Help class. The same split affects help body blocks and the news item and action types. The support screen must compile against the current model and behave exactly as before: the category caption, opening an article on OK, and the current article list.

Today the support screen imports one.razu.core.settings.Help and casts list elements to Help.Category and Help.Article. There are three such places. The first builds the upper-case category caption. The second is the key path that pushes an article screen for the selected category and article index. The third is currentArticles, which returns the selected category's articles. All three fetch the element with ua.m_2.n1 on selectedIndex.h() or selectedArticleIndex, then null-check the result. The model now exposes these types as separate classes named Help$Category and Help$Article, so the nested references no longer resolve.

The smallest fix is to import those two classes directly and change each cast and local variable type to match. Nothing else changes. Field access (title, articles) and the null fallbacks stay the same. A null category or null title still gives an empty caption rather than calling toUpperCase on null. A missing article still does nothing. I could rename the model types to something cleaner, but those names are what callers already rely on. The help body renderer, NewsTheme, NewsReadScreen and the section content composable need the same import-and-type swap, using Help$Block, News$Item and News$Action. Any other users probably need a look too.

A test should pin down three things for the support screen. An out-of-range selectedIndex gives an empty caption. currentArticles returns the selected category's articles. Pressing OK on a valid article pushes the article screen with the category title.